Image loading across the app is split among several near-duplicate loader classes: AvatarLoader, ImageRequest, PlaceImageLoader, HeadImageTask, ImageFetcher and ImageLoader. Some method names differ between them. We want every screen to go through one image-loading class, so behaviour and fixes stay consistent everywhere.

In this adapter the comment author's head image is loaded with frame.loader.AvatarLoader. It is given the head URL, a second argument built from the comment time plus the row position, and 100. It then calls display with the avatar default drawable and 100. Other screens do the same job with their own classes. AdapterForLinearLayout uses ImageRequest, the place adapters use PlaceImageLoader and ImageLoader, the detail activity uses HeadImageTask, and DateListActivity uses ImageFetcher. frame.image.ImageTask is already imported alongside HeadImageTask in the detail activity, so I am settling on ImageTask rather than reviving one of the others.

Here the swap is just the import and the constructor. The arguments and the display call stay as they are. ImageTask has to accept both the three-argument and the two-argument constructor, a null second argument, and both display and loadImage. RecommendPlaceAdapter's loadInto call becomes display. A test should confirm that avatars still show the default drawable until the image loads.